The SubActivity view binding calls the ButterKnife helper through an unclear class, c_2 in package butterknife.b, with a one-letter method name. The other view bindings in the app are moving to the named ButterKnife helpers, and this one should follow so the bindings read the same and keep compiling against the library's real API.

Right now SubActivity_ViewBinding imports butterknife.b.c_2. It fills toolbar and adView through c_2.c(source, id, description, class) and casts each result explicitly to Toolbar and AdView. From how it is used, c_2.c looks up a required view and casts it to the given class. That makes it the named Utils.findRequiredViewAsType from butterknife.internal, which is the helper HomeFrag, ShareActivity and the LayoutDefAdapter ViewHolder binding are switching to. I will change the import and both calls, and keep the ids and description strings exactly as they are so any error text for a missing view does not change. Because findRequiredViewAsType is generic on the class argument, the explicit casts are no longer needed.

This binding has no click listeners, so I do not need DebouncingOnClickListener here. The unbind method is left as it is. A good test inflates the SubActivity layout, binds it, and checks that toolbar and adView are not null and are of the right types. The other binding classes that still use c_2 or b_2 probably need the same rename, and that is worth checking.